In the periods list, scrolling and touch handling inside the nested periods RecyclerView go wrong after items are rebound or updated. The touch listener for lists with many periods appears to pile up on recycled views. Separately, a recycled card that switches to the hosts-vs-guests layout can still show the second-player logos left over from a pair-team card. Rebinding and updates should leave each card in a clean, consistent state.

When a card has more than 4 periods, both the full bind and the payload bind call addOnItemTouchListener(rvTouchListener) on binding.rvPeriods. RecyclerView keeps its item touch listeners in a list and does not dedupe them. Each rebind of the same holder therefore registers the same listener again, and every touch event reaches it several times. The fix I want is to call removeOnItemTouchListener with the same listener right before adding it, in both branches. Removal is a no-op if the listener isn't registered, so the pair is idempotent. A flag or a check for whether it is already attached would add state to keep in sync. The else branch already removes the listener, so shrinking to 4 or fewer periods stays as it is.

In loadTeamLogos, the hostsVsGuests branch sets only the two main logos. The pairTeam branch probably shows ivTeamOneSecondPlayerLogo and ivTeamTwoSecondPlayerLogo, so a recycled holder keeps them visible. I'll set both to GONE in the hostsVsGuests branch. The remaining else branch still needs a look for the same issue. A test should rebind a holder with more than 4 periods several times and assert the listener gets each event once. Another should bind a pair-team item, then a hosts-vs-guests item, and assert both second-player logos are GONE.